The share dialog cannot be built or run. Its ButterKnife `@BindView` fields give no view ids, so nothing is bound from the layout. Its `showDialog` override also takes a parameter type that is not a real fragment manager class. The dialog should compile, bind each field to its view in the layout, and be showable through the normal fragment manager. That way sharing to friends, moments and chat rooms works again.

Right now every `@BindView` in `ShareNormalDialog` is bare. ButterKnife cannot generate a binding without an id, so fields like `friendChatList`, `lineView1` and `sendMessageTitle` would stay null, and the annotation probably fails to compile at all. I need to pair each field with its layout id. Most names line up directly, such as `friendChatList` and `shareChatRoom`. A few do not: `lineView1` maps to `R.id.leftLine` and `sendMessageTitle` maps to `R.id.send_im_message_chat`. I should check both against the dialog's layout XML.

The `showDialog` override takes `androidx.fragment.app.h_2`, a type whose meaning is unclear and which is not the `FragmentManager` that `BindingDialogFragment` should take. Callers elsewhere are moving to `showDialog(getChildFragmentManager())`, so the parameter has to be `FragmentManager` for the override to match. The reload logic in the body, which checks `conversations.size()` and `conversationsLoaded`, stays the same. Other fragments need the same kind of id and type fixes. A test should open the dialog through `showDialog` twice and check that the bound views are not null and that the second show follows the reload condition.